On the All Songs screen, searching goes wrong when two songs share the same title. Every song with that title shows the thumbnail and artist of the first one, so the results list can show the wrong cover or artist. Separately, the every-second refresh of the now-playing bar keeps running after the screen is gone. Matches should keep their own details, and the refresh should stop with the screen.

Right now `filter` loops over `convertedItems` with a for-each and then calls `indexOf(item)` to get the position for `SongThumNails` and `Artist`. `indexOf` returns the first equal string. So every duplicate title gets the thumbnail and artist from the first one's index, and the real index is lost. The fix is to loop by index and use that `i` directly. There is no need to look it up again. This also avoids a linear search for each match. Matching stays a case-insensitive substring check on the title. I am assuming `SongThumNails` and `Artist` are aligned with `convertedItems` by index, and the old code already assumed that.

The now-playing refresh in `onCreate` posts a runnable that reposts itself every 1000 ms. Nothing ever calls `removeCallbacks`, so it outlives the activity and keeps touching views that no longer exist. I'll repost only while `isDestroyed()` is false. That needs no extra lifecycle hooks, and the sibling screens get the same guard, so they stay consistent. A test should search a list where two entries share a title but have different artists and check that each result keeps its own artist.